Subclasses override dispatchNetResponse with different parameter names in each screen: errorCode, responseCode, methodCode, requestId, flag, errorMsg, response, obj, result. The first argument is called errorCode even when it holds the success code "500". This makes the handlers hard to read and compare. Every override should use the same clear names for the status code, request type, message and payload, with no change in behaviour.

In this fragment the override names its parameters errorCode, methodCode, errorMsg and response. It checks for request 598020, stops the loading and refresh indicators, and then branches. On "500" it calls setData with a list payload, or shows no-data on page 0. On "-1" it shows the no-network toast and, on page 0, the failure view. Any other code on page 0 shows the payload's text as a failure message, or the no-data view. Calling the success code "errorCode" is misleading, and each sibling screen picks its own names for the same four values. I'm using code, requestType, msg and data in every override. Those are probably closest to what the base dispatchNetResponse means, but I still need to check that.

This is only a rename. Java overrides match on types, not parameter names, so dispatch is unchanged. I rename every use inside the body, including the instanceof check and the cast, so none of the old names are left. The other subclasses get the same rename, and any that call super pass the new names. No behaviour changes, so the existing tests still apply and need no updates. A compile check of every override is enough to confirm it.